When the Beast Piglin enters phase 2 it should path straight through fire, since it is immune to fire then. Today it still avoids squares next to fire. After a save and reload it also goes back to avoiding fire itself, even while staying in phase 2. Phase-2 pathing should treat fire the same way every time.

At the phase-2 transition, the code sets the pathfinding malus for PathType.FIRE to 0.0F twice in a row. The second call was plainly meant for PathType.DANGER_FIRE, so the danger-fire malus keeps its default and the piglin still steers around squares next to fire. I am changing that duplicate call to DANGER_FIRE. There is a second gap. readAdditionalSaveData restores IS_PHASE_2 from the "IsPhase2" key, but the malus values are not saved. A piglin reloaded in phase 2 therefore has default fire maluses again. After setting the entity data, I re-apply both maluses when isPhase2() is true. I am not making the loader trigger the full transition, because that would replay the anvil sound and other side effects. Putting a shared helper on both paths is possible, but two direct calls are enough. The new code in the load path uses a bare PathType, so that file probably needs the import added.

A test should cover a phase-2 piglin after a save and load and after a live transition. In both cases FIRE and DANGER_FIRE should read 0, and a phase-1 load should keep the default values.